Several worklist and protocol classes name their logger field LOGGER2, even though each class has only one logger. The suffix hints at a second logger that does not exist, which makes the code confusing to read and search. WorklistDownloadManager is one of these classes. The field should simply be called LOGGER in each of them. Logging behaviour must not change. Logger names, levels and message texts should stay exactly as they are, so existing log configuration and log reading keep working.

In WorklistDownloadManager the only logger is a private static final field, LOGGER2, created with Logger.getLogger on WorklistDownloadManager.class.getName(). Apart from the e.printStackTrace() calls, every diagnostic in the class goes through it, all at Level.SEVERE. That covers addStudy, loadNextStudy, setAutoDownload, removeOldestStudy, removeStudy, the JSON setup reading, the ready timer's ActionListener, updateWorklistStore and stopAll. It also covers the DownloadThread inner class, in run, getImagePaths and the server query. ProtocolStore, WorklistStore, WorklistScreen and WorklistAncestorRefresher declare the same kind of field under the same name. Other files probably do too.

The problem is only the name. None of these classes has a first logger, so the "2" tells the reader nothing. It is unclear why the suffix is there. Anyone grepping for the logger, or writing a new class by copying one of these, either carries the odd name forward or ends up with mismatched names. I want the field called LOGGER everywhere it currently appears as LOGGER2.

I am doing a plain rename of the declaration and every use. I considered two alternatives. One is to keep LOGGER2 and add a LOGGER alias beside it, which would leave two names for one object. The other is to fold the rename into a wider cleanup, for example lowering the many SEVERE calls to finer levels or fixing the message wording. Either would change what administrators see in their logs, and that belongs in its own change. The logger is still obtained from the class's own getName(), so the logger name is unchanged. Any handler or level configuration keyed on that name keeps applying. Levels and message strings stay as they are.

The places that need care are the ones outside the main method bodies. DownloadThread is an inner class that reads the outer class's private static field directly. The anonymous ActionListener in the ready timer does the same. Both must pick up the new name, and the compiler will catch any use I miss. Because the field is private, no other class can refer to WorklistDownloadManager's logger by name, so the rename cannot break callers. I should still check that no local variable or inner-class field called LOGGER would shadow the new name and silently redirect output. The same checks apply to the inner and anonymous classes in ProtocolStore, WorklistStore and the screen classes.

Beyond this class, the same rename goes into ProtocolStore, WorklistStore, WorklistScreen, WorklistAncestorRefresher and the other classes that use the LOGGER2 pattern, so the convention is consistent afterwards. A project-wide search for the old identifier, including comments and any documentation that mentions it, should come back empty.

There is no behaviour to test beyond compiling cleanly. If I want something to guard the convention, a small check could assert two things for each affected class: that it declares a static Logger field named LOGGER, and that the logger's name still equals the class's fully qualified name. Otherwise, running the existing worklist flows and confirming the same log lines still appear under the same logger name is enough.